Across the landscape organizer code, reads out of `ItemCategory.items` are wrapped in explicit `(LandscapeViewItem)` casts, and similar redundant casts sit around other typed values such as result fields and view model lookups. The casts add noise and hide the real element types. The goal is to drop the redundant casts and rely on the declared generic types, with no change in behaviour.

In `ListDiffCallback`, both `areContentsTheSame` and `areItemsTheSame` pull items out of `((ItemCategory) this.oldItems).items` and `newItems` and cast each result to `LandscapeViewItem`. The same pattern repeats in the adapters, view holders, browse callbacks and the organizer view model. The casts are needed only where `items` is seen as a raw or untyped list. If `items` is declared as a list of `LandscapeViewItem`, which I still need to confirm on `ItemCategory`, then `get` already returns that type and the cast is dead weight. I keep the outer `(ItemCategory)` casts on `oldItems` and `newItems`, because those fields are probably typed more broadly. Removing them is a separate question.

Behaviour must stay identical. The contents check still goes through `Intrinsics.equalsNullSafe` on whole items, so null items are tolerated there. The identity check still dereferences `landscapeId` and `category`, so a null item still throws there. A checked cast never fails on null, so dropping it changes nothing on that path. Everything else is a compile-time cleanup: if the project builds with the casts gone, the element types are right. Existing diff tests, if any, should still pass unchanged. They should pin down that both the `visible` mismatch and the landscapeId-plus-category match behave as before.